Volume-up voice input in the stratified sampling screen passes each fragment's speech field through an explicit raw cast to the launcher type. The same happens in many other activities. These casts turn type mismatches into runtime ClassCastException risks, produce raw-type warnings, and keep an import alive only for the cast. I want these call sites to pass the fragment's field straight through. The compiler should then check that it fits what SpeechUtils.startSpeechRecognition expects, and behaviour on volume-up should stay the same.

Today onKeyDown in PDH102_MuestreoEstrateficado checks the current fragment against StratifiedMeanFragment, NeymanFragment, OptimalAllocationFragment, StratifiedProportionFragment and StratifiedFragment in that order. The order matters because the first matching branch wins and a subclass has to come before its parent. Each branch casts a field to a raw ActivityResultLauncher before handing it to SpeechUtils.startSpeechRecognition. Those fields are binder, presenter, activityResultLauncher, unbinder and dependencies. Most of their names don't say what they hold, so the casts hide whatever type they really have. A wrong type only shows up as a ClassCastException when the user presses volume-up.

I plan to drop the casts and the now-unused ActivityResultLauncher import, leaving the branch order and the return values as they are. Removing the casts only compiles if each field's declared type is already acceptable to startSpeechRecognition. So I still need to check each fragment's field declaration, and probably the method's signature too. I'll do this rather than keep the casts with a runtime instanceof guard, because a compile-time check catches a mismatch at build time instead of silently skipping voice input.

The same cleanup has to happen everywhere this pattern appears: PDH102_MuestreoSimple (which also drops a redundant TextInputEditText cast on binding.input), the PDH105 tables, PDH104_UnaProporcion, PDH100_RegresionLineal, PDH100_AnovaUnFactor, PDH101_TablaFrecuencia, PDH103_DistribucionContinua, PDH106_2Z_DesVarIguales, and probably others. A test should confirm that volume-up with voice enabled starts recognition for the matching fragment, that a subclass fragment hits its own branch, and that the key is not consumed when voice is disabled.